The ResultCallback interface has had its callback renamed from onResponse to onResult. VipChoiceResponseCallback still overrides onResponse, so it no longer matches the interface and the VIP choice list breaks. Several other callbacks are in the same state. The view's field for the item being built is also now called bannerItem instead of choiceHolder. The callback needs to follow both renames so the VIP choice list fills from the server response exactly as it did before, with no change in behaviour.

Right now VipChoiceResponseCallback implements ResultCallback<JsonWrapper> and overrides onResponse(String, JsonWrapper). It stores the response on the view and, if the response isn't null, walks contentArray. For each entry it builds a new BannerItem with type "1" and copies name, contents, imageUrl, buttonName, buttonType, linkUrl and buttonColor into it. It then appends the item to choiceAdapter. The callback method now has to be onResult, matching the other callbacks that are changing at the same time: NoticeListCallback, TermsListCallback, ShoppingListCallback and VipChoiceDetailLoadCallback. It keeps the same parameters. The view's temporary item field is now bannerItem rather than choiceHolder, so every use has to follow.

This is a pure rename. The odd mapping has to stay exactly as it is: buttonType goes into linkUrl and the link goes into extraInfo, because VipChoiceItemClickListener reads them in that order. "Fixing" it here would break click handling. The loop still appends to whatever the adapter already holds, and the catch still just prints the JSONException. I'm not touching either of those.

Beyond this file, I need to check that the view class really declares bannerItem, and that nothing else still uses choiceHolder. I also need to check that every ResultCallback implementation is moved to onResult. Any that's missed won't compile if the interface method is abstract, and the @Override already on the method catches that here. For a test, I'd feed onResult a JsonWrapper with a small content array and check three things: the adapter gains one item per entry, each with type "1", and linkUrl and extraInfo hold buttonType and linkUrl. Passing null should leave the adapter unchanged.